The tiles request body builder currently performs a fetch through the request store when it is invoked, instead of just giving the body. A tiles request needs its body to be the request serialized as JSON, so calling it should produce that JSON rather than trigger a network fetch.

VellaBexFetcher is a Function0 whose invoke calls controller.requestStore.fetch(request) every time. The request is fixed at construction, so each call repeats the same fetch. Where this function is used as the body supplier for a tiles request, that is wrong. Whoever evaluates the body wants the request's JSON form, and probably does its own sending. Running a fetch just to produce a body does extra work and returns the wrong kind of value. The fix is to have invoke return controller.requestStore.toJson(request) and to update the class and inline comments to say it yields a body.

I keep the shape as it is: still a Function0, still recomputing on each call, with no cached string. Repeated calls give the same body anyway. Callers that relied on the fetch side effect, or that treat the return value as a fetch result, need a look, and toJson probably has to exist on the request store. A test should check that invoke returns the same JSON as toJson for a given request, returns the same result when called twice, and makes no fetch.